The article header still handles link taps through its own separate movement-method base class, while the paragraph and listing widgets already use the shared one. Link tap handling in the header should match the other article widgets, so there is one way links behave and one class to maintain.

Right now ArticleHeaderViewExtension builds its linkMovementMethod as an anonymous subclass of TextViewLinkHandlingMovementMethod and overrides onLinkClick(url), which forwards to linkClickNavigator.linkClicked(url). The paragraph and listing extensions already subclass LinkMovementMethod2 from app.text and override onLinkClicked. So the header is the odd one out, and keeping both base classes means link handling can drift apart between widgets.

The smallest fix is to swap the import and superclass to LinkMovementMethod2 and rename the override to onLinkClicked. The body stays the same, so navigation still goes through linkClickNavigator. I am not adding a delegate field like the other widgets' linkDelegate, because the header already has the navigator injected. After this I need to check whether anything else still uses TextViewLinkHandlingMovementMethod before dropping it. A test should check that tapping a link span in the headline calls linkClickNavigator.linkClicked with that URL.